When the soft keyboard closes on the declaration screen, the app freezes for a second before the tab bar comes back. The tab bar should still reappear after about a second, so it doesn't flicker, but the UI must stay responsive during that delay.

In `GssbActivity`, the size-changed listener on `shenBaoFrame` handles the keyboard closing (`h > oldh`) by calling `Thread.sleep(1000)` and then showing `linearLayoutTabBar`. That callback runs on the main thread, so the sleep blocks layout, input and drawing for a full second. The comment explains that the delay is there to stop the tab bar from flickering. I want to keep the delay but stop blocking the thread.

I'll create one final `Runnable` that makes the tab bar visible and schedule it with `linearLayoutTabBar.postDelayed(showTabBar, 1000)`. Because it is a single shared instance, the keyboard-opening branch (`oldh > h`) can call `removeCallbacks(showTabBar)` before hiding the bar. Without that cancel, a quick close-then-open would let the pending show fire while the keyboard is up.

The test should shrink and then restore the form's `bottomlayout`. It should check that the restore returns quickly and that the bar is still INVISIBLE right after. It should then advance the main looper by one second and check that the bar is VISIBLE.